The Oracle clone driver cannot be launched from the command line. It has no entry point. A user who wants to clone a home has to wire the driver up by hand. What's wanted is to be able to run it directly, passing ORACLE_HOME=, ORACLE_BASE= and ORACLE_HOME_NAME= plus the optional -debug and -suppressRootMessage switches. The run should leave a clone actions log in the log directory and return a non-zero exit code when the clone fails, so scripts can detect it.

Today OracleCloneDriver only builds its composite job, which is the clone job followed by a RootScriptJob when that applies. It never parses a command line. OUICloneDriver's constructor reads ORACLE_HOME, ORACLE_BASE and ORACLE_HOME_NAME from the shared CommandLineArgumentHandler. It throws IllegalArgumentException if any of them is missing. So before the driver is built, the handler must have the clone argument definitions registered and must have processed args. I'll register the clone_args.xml resource and process the arguments in one step, then run the driver. I'm putting that in a package-private static clone(String[]) that returns the CompositeJob. That way a test can drive the whole flow and check the job status without the JVM exiting. A test can also reset CommandLineArgumentHandler.instance afterward, the way DiagsetupToolJobTest already does.

main stays thin. It attaches an OUILogHandler to the root logger, with a file name of "cloneActions" plus OiiolLoggerUtil's timestamp plus ".log". Then it exits 0 only when the composite's status is Status.SUCCEEDED. Every other status exits 1, including anything that isn't an outright FAILED. A missing required argument is different: it surfaces as the constructor's exception rather than through the composite's status, which I should probably keep in mind. I also still need to check that clone_args.xml declares the two switches. Tests should pin down exit-status mapping through clone(), the required-argument failure, and that the argument handler is reset between runs.